Several account screens give confusing feedback. A wrong password at login says "请先登录" ("please log in first") when it should say the username or password is wrong. After the two register passwords fail to match, the register button stays clickable. The reset-password screen does not show which account is being reset. Users need accurate messages and clear context on these screens.

A failed login with a wrong password currently toasts "请先登录". Probably the server's bad-credentials failure ends up with the same message as a missing login. That sends the user looking for a login they already attempted. The fix is to give rejected credentials their own message, "用户名或密码错误". The same failure is hit when updating user info after the stored password has changed, so that screen's test needs the new text too. I keep "请先登录" for the truly logged-out cases, such as sending feedback after logout. The Me and welfare entries should also prompt for login when nobody is signed in.

In registration, after the "两次输入密码不同，请重新输入！" toast, the register button stays enabled. I want it disabled until the fields are edited again; retyping matching passwords should enable it. The reset-password screen should label the account exactly as "账       户：" followed by the phone number passed in. The tests should check each of these: the exact toast texts, the button turning disabled, the account label, and that the password field is still cleared after a failed login.